When fetching the block list fails in the settings block list screen, the list state is never set, so the screen keeps showing a loading state indefinitely. After an error, loading should end with an empty list so the user can refresh and try again.

Both fetch paths in SettingsBlockListViewModel assign _blockList.value only on success. On a RequestException they only emit a message on _errorEvent. If _blockList is still null, which probably means "not loaded yet" to the UI, the screen stays in its loading state after a failed request. The user sees the error message but is left with a spinner and no list to pull-to-refresh on.

In both catch blocks I'll update _blockList to emptyList() only when it is still null, then emit the error as before. I won't assign emptyList() unconditionally, because a failed refresh would then wipe out a list that had already loaded. The null-coalescing update keeps existing data and only ends the initial load. The UI side probably needs a check that it treats an empty list as "loaded" and still offers refresh. Tests should cover three cases: a failing first load leaves an empty list and one error event, a failing refresh keeps the previous items, and a retry that succeeds fills the list.